The main screen activity has picked up clutter that makes it harder to read and maintain. It has an unused ImageView import and unused local lookups for an "extra" layout and a "rules" image. The Retrofit interface is written out with its fully qualified name in two places. A raw API level number is used for the notification-permission check. There are oddly wrapped assignments, stray indentation, and a comment that points at a specific line number, which will go stale. I want this tidied up with no change in behaviour, so the file is easier to read and review.

The activity works, but several spots in it are noise. There is an ImageView import that only exists for a local `refresh`, which is assigned from `findViewById(R.id.rules)` inside the dashboard response handler and then never used. In the same way, `extra` is looked up from `R.id.extra` next to the wallet and nav layouts and never read. Both are dead lookups. Removing them does not change what the screen shows, because `findViewById` here has no side effects beyond returning the view. I will remove both locals and then drop the ImageView import, but only after checking that nothing else in the class still uses ImageView.

The Retrofit service interface is called `api` in the `com.renritra.renritra.api` package, and the activity spells out `com.renritra.renritra.api.api` every time it creates it. That happens once for `api1` and again inside the switch listener. Importing the type lets both sites say `api`. One site names its local variable `api` as well, which shadows the type name. That still compiles, because `api.class` is a class literal, which can only name a type even though the variable is already in scope in its own initializer, and Java tells the type and variable namespaces apart in that position. I could rename the variable, but keeping the name keeps the change small. The other option is to leave the fully qualified name as it is, but the import is clearer and matches how `RetrofitClient` and `UpdateSendData` are already brought in.

The notification permission check uses `Build.VERSION.SDK_INT >= 33`. Switching to `Build.VERSION_CODES.TIRAMISU` is the same value, so the condition stays identical. It also makes the intent obvious and lines up with the comment above it about API 33. Below 33 nothing is requested, as before, and request code 1 stays unhandled.

The popup comment says the flag is false "because line 86 cleared it". Line numbers drift whenever the file is edited, so I will describe it as cleared by onCreate instead. I still need to confirm that onCreate really resets `popup_shown_session` before I reword it. The `whatsappNumber` and `callNumber` assignments are each split over three lines around the `=`, so I will put each on one line. `whatsappText` and `offer` are also indented a few spaces off from their neighbours, and I will fix that.

None of this should touch runtime behaviour. The dashboard call, the switch update request, the referral adapter, the WhatsApp text fallback and the popup logic all keep their conditions and calls. The edits stay inside this one file, and no layout or resource changes are needed. Even if `R.id.extra` and `R.id.rules` are no longer referenced here, the views can stay in the layout. Whether they are used anywhere else is something I would check separately.

Since this is a refactor, the main check is that the project compiles with the new import and without the removed one. Beyond that, a quick pass on the main screen should confirm a few things: the notification prompt still appears on API 33+ and not below, the dashboard fields and WhatsApp number still fill in, and toggling the switch still sends its update. If there are instrumentation tests for this screen, they should pass unchanged. That is the behaviour they need to pin down.